EditWearableDeviceFragment still reaches app-wide dependencies through the component's old singleton accessor. The receivers have already moved to the app-level component, so this fragment no longer matches them. It should get settings and analytics the same way, so the component wiring stays consistent and keeps building.

In onAttach the fragment casts getPresenter() to FragmentComponentImpl and assigns every injected field before super.onAttach runs. Three of those fields go through singletonComponent: deviceService, deviceService2 and analytics. The geofence receivers have already switched to appComponent for appSettingsProvider and the other providers, so this fragment is probably one of the last places still using the old field name. I will change all three to appComponent. The two settings reads keep calling appSettingsProvider.get() and keep their AppSettings cast. For analytics, getAnalyticsManager() becomes provideAnalytics(). I still need to confirm that method exists on the app component and returns the type analytics expects.

The activityComponent lookups and getAvatarImageLoader() stay exactly as they are. The fields must still be set before super.onAttach, because the comment says that ordering matters. After the change I will search for any remaining singletonComponent references in other fragments. A test should attach the fragment and check that deviceService, deviceService2 and analytics are all non-null before super.onAttach(context) runs.